The featured banner's roll logic is full of literal numbers: the soft-pity threshold of 75, the 89 hard pity, the 8 and 9 four-star thresholds, the base and boosted rate bounds, and the several 50s for the coin flips. The bundle key "Banner" is also a plain string. The shared base class already declares these rates and thresholds, so the featured banner should use them. Then tuning a rate or pity value happens in one place and cannot drift out of step between banners, and roll behaviour stays exactly as it is now.

Right now FeaturedBannerFragment draws a number from 0..9900 and sets the five-star bound to 3240.0002f once pityFiveCount reaches 75, otherwise 60.000004f. It stacks the four-star bound on top of that: 5110f from a four-star pity of 8, otherwise 510f. Guarantees kick in at 89 and 9. Three separate `(0..99).random() < 50` checks decide the featured 5*, the featured 4*, and character-versus-weapon on a lost 4*. newInstance writes the banner name under the literal key "Banner". The same numbers are repeated in PermanentBannerFragment and WeaponBannerFragment. BannerFragment's companion already has named constants such as SOFTPITY_FIVE_STAR, RATES_FOUR_STAR, RATES_BOOST_FIVE_STAR, RATES_CHAR_OR_WEAPON, RATES_FEATURED_FOUR and RATES_FEATURED_FIVE, but nothing uses them.

I'll make each fragment reference those constants rather than move the roll math into a shared helper in the base class. The featured banner's flow differs from the others, which pick char versus weapon on a 5* and have weapon-specific branches. Pulling out a common function would change structure, not just naming. Swapping in constants keeps every branch's control flow exactly as it is. Each fragment can still choose which constant applies: the featured 50-50s use RATES_FEATURED_FIVE and RATES_FEATURED_FOUR, while the lost-4* split uses RATES_CHAR_OR_WEAPON, even though all three are 50 today.

The values have to match the current literals exactly. In the base class, RATES_BOOST_FOUR_STAR is written as 5100f+10f and RATES_BOOST_FIVE_STAR as 3240f+0.0002f. I'll rewrite them as the single literals 5110f and 3240.0002f so they read the same as the numbers being replaced. The float sum may differ from 3240.0002f in the last bit, so writing the literal keeps the value identical to what the code uses today. The pity constants SOFTPITY_FOUR_STAR, PITY_FIVE_STAR and PITY_FOUR_STAR need a check too: they must equal 8, 89 and 9, because the comparisons stay >= against them. The bundle key becomes BANNER_TYPE. Whoever reads the argument back probably uses "Banner" today and needs a look, so BANNER_TYPE has to hold that same string. While I'm in the base class, the starglitter refund uses 7 and 6 and names its counters numWeaponRefund/numCharRefund even though it handles character copies. I'll rename them and use MAX_COPIES and MAX_CONSTELL.

A test should pin the boundaries: pity 74 versus 75 picks the base or boosted five-star bound, and 88 versus 89 flips the guarantee. The same goes for four-star at 7/8 and 8/9. The 9-copy five-star refund should stay 110, and a fragment built by newInstance should still resolve its banner.